The recharge screen still sends its top-up request through the nested request helper inside the old HttpUtils utility. The project is moving its network calls to a dedicated HTTP package. This screen should make the same request through that package so the old helper can eventually go away.

Right now RechangeActivity builds a RequestParams with the session token and a JSON-like param string holding the current user's ID. It then calls HttpUtils.NetRequest.getWithParamsAndDialog with the URL, the params, the activity, a RechangeHttpCallback and the progress dialog. Other screens such as the wallet withdraw and QR scan activities are being moved to NetRequest in help.wutuo.smart.core.http. This activity should match them rather than stay on the util package.

The fix is to swap the import to help.wutuo.smart.core.http.NetRequest and call NetRequest.getWithParamsAndDialog with the same arguments. I'm keeping the method name and argument order, so the request body, callback and dialog handling are meant to stay the same. I still need to confirm that the relocated class keeps that signature and the same dialog show and dismiss behaviour. A manual check that a top-up still shows the progress dialog and reaches RechangeHttpCallback is enough here.